The map fragment and its sibling fragments spell out their intent-extra keys and broadcast action names as long literal strings, and each one repeats them. The detail-screen station id key uses an old "fuelconsumer" package prefix. The fuel-type-changed broadcast name is also typed out by hand. One typo or a later rename would silently break the handoff between screens, with no error at compile time. These strings should be shared from a single place that both the sender and the receiver use. Behaviour should not change.

Right now PetrolStationMapFragment registers its fuel-type receiver with a hand-typed "com.ObnoTec.Benzinpreise.TargetFuelTypeUpdated" filter. Its marker click also puts the station id under "com.ObnoTec.fuelconsumer.PetrolStationDetail.PetrolStationId". Several other fragments repeat these same literals, and the pager adapter spells out its own argument keys by hand. The sender and receiver only agree because the strings happen to match. Nothing enforces that.

The owning classes should hold the keys. The station-id extra belongs on PetrolStationDetail as kPetrolStationDetailPetrolStationId, next to the kPetrolStationDetailShouldFinishOnFavoriteRemove key the favorites fragment already uses. The broadcast action belongs on MainActivity as TARGET_FUEL_TYPE_UPDATED_NOTIFICATION, which probably means the sender there should use it too. That needs a check. This fragment then imports MainActivity. A separate constants class was an option, but it would scatter ownership. The existing kPetrolStationDetail... convention points to keeping each key on the class that reads it. The constants must keep the exact current values, including the odd "fuelconsumer" prefix. Changing any value could break the handoff if some reader or sender still uses the old literal. While I'm in here I'll also fix the stale "Base Activity" comment to say "Base Fragment", because the class extends BaseFragment.

The same treatment goes to the target-location map and list subclasses, which send lat/lng extras. It also covers the favorites fragment. The list fragment's sort keys move to PetrolStationListAdapter constants, and the pager adapter's argument keys go the same way. A good test opens the detail screen from a map marker and checks that it loads the right station. Another changes the fuel type and checks that the map still refreshes.